The VIP screen's banner is filled from the strategy's general banner list instead of the banners meant for the VIP page. Users opening the VIP activity therefore see the wrong content. The VIP banner should show its own VIP-specific banner images.

Right now VipActivity builds its banner by handing StrategyManager.getInstance().getStrategy().getBanners() to VipBannerAdapter. That is the general banner set. The strategy probably also exposes a VIP-specific list, getVipBanners, and the VIP page should read from that one. The rest of the banner setup stays as it is: the lifecycle observer, the CircleIndicator and the empty OnBannerClick handler. So the fix is a single change of data source at that call, not a reworked adapter.

The comment above the call says VipBannerAdapter casts every entry to Drawable. That means I need to check that getVipBanners returns drawables and not URLs or models, or the cast will fail at runtime. I should also check what happens when the VIP list is empty or null, and whether the banner copes with that. A test should confirm that the VIP activity's adapter receives the strategy's VIP banners and not the general ones.